The click listener that toggles a collapsible section and confirms the switch dialog works, but it is hard to read. Its constructor parameters and locals have placeholder names such as `view`, `animation`, `animation1`, `s` and `s1`, so it is unclear which rotation collapses the section, which expands it, and which value is the preference key rather than the switch. I want every name in the class to say what it holds, with behaviour exactly the same, so whoever works on the settings screen next can follow the code without having to trace each cast.

The class has two constructors that feed five untyped slots, `first` to `fifth`, and a `mode` field that `onClick` uses to pick a branch. In mode 0 it takes a `SectionState`, an `ImageView`, two `RotateAnimation`s and a `LinearLayout`. If the holder is expanded, it starts the animation held in `third`, hides the layout and clears the flag. Otherwise it starts the one in `fifth`, shows the layout and sets the flag. So `third` is the collapse rotation, `fifth` is the expand rotation, and the image view is the arrow. In mode 1 it takes a dialog, preferences, a `String`, a `Switch` and an activity. It dismisses the dialog, writes `true` under that string, clears the switch's listener, checks the switch, and then picks a `SwitchCheckedListener` mode (0, 1, or one of 2..4) by comparing the string with a few keys. The string is therefore a preference key.

The names get this meaning across poorly. `animation` and `animation1` hide which one collapses, and `s` and `s1` look like two strings when one is a `Switch`. The `onClick` parameter is also called `view`, and that is why the mode 0 image view became `view1`. I will name the parameters and locals `arrow`, `collapse`, `expand`, `key` and `switch`. `switch` is not a reserved word in Kotlin, so it compiles as an identifier. I will leave the slot fields and `mode` as they are. Replacing them with typed properties or splitting the class in two would be a more invasive change. I only want names, and the slot layout probably matters to whatever builds these listeners.

The slot mapping is the main thing to get right. In mode 0 the fourth slot is the layout and the fifth is the expand rotation. In mode 1 the fourth slot is the activity and the fifth is the switch, even though the constructor takes the switch before the activity. The renamed assignments and casts must keep that order exactly, or the casts will fail at runtime. The encoded key comparisons stay as they are, and I will only change the variable they are compared against. The order of the listener work also has to stay the same: clear the listener, set checked, then attach a new one. That order is what keeps the old listener from firing.

Renaming constructor parameters can break Kotlin callers that use named arguments. Java callers and positional calls are unaffected. I still need to check the call sites to confirm none pass these arguments by name. Nearby classes have the same placeholder naming problem, so the popup menu listener, the dialog handler and the selection dialog listener are getting the same clean-up.

Since behaviour should not change, a test should pin it down as it is now. For mode 0, an expanded holder should start the collapse animation, leave the layout `GONE` and clear `expanded`. A collapsed holder should start the expand animation, make the layout `VISIBLE` and set `expanded`. For mode 1, the test should check that the dialog is dismissed, that `true` is stored under the key, and that the switch ends up checked with a new listener whose mode matches the key. A key that matches none of the known ones should leave the switch with no listener.